The document database converter no longer builds against the current document model. When it creates custom, pending and verified documents, it passes named arguments such as documentId, isFlagged, isUploaded and uid, but the model constructors now take id, flagged, uploaded and documentUid. The verified document also takes type and verified. This breaks the build and blocks loading documents from the database. The converter needs to compile against those constructors while every field keeps the value it gets today, so documents read from storage come out exactly as before.

The converter builds three kinds of documents from a DocumentDbo. The CUSTOM branch makes a DocumentRecord, toPendingDocument makes a PendingDocument, and toVerifiedDocument makes an IdentityDocument. Every call uses named arguments whose names now differ from the model's. The base Document class now declares flagged, uploaded, documentUid and documentType as its parameters. It keeps uid, isFlagged, isUploaded and type only as derived properties for callers. For IdentityDocument the constructor expects type instead of documentType and verified instead of isVerified, and all three constructors take id instead of documentId. A named argument has to match a parameter name, so none of these calls compiles.

One option is to put the old parameter names back on the model. But the model now exposes the old names as getter aliases over the new fields, which shows that the new names are meant to be the stored ones. Switching to positional arguments would also compile, but a reordered parameter list would then silently mix up fields. So I keep named arguments and rename each one to match the constructor. Each field stays mapped to the same DocumentDbo value as now. I want this to stay a pure rename. Some of the existing mappings look odd, such as flagged coming from isExternallyIssued, uploaded from isSuspended and verified from the verified document's isExpired. Whether they are right needs its own look and is not part of getting the build back.

The nullability stays as it is. addedDate, the custom, pending and verified sub-objects and their types are still forced with !!. documentUid is forced only for the verified document, because the pending and custom constructors accept a nullable value there. The other verified fields, apart from bundleId and country, which are also forced with !!, still pass through as stored and may be null. Elsewhere, the storage manager's use of externallyIssued also needs to line up with the entity's property name, and its use of pendingDocument needs to be forced with !!. I should probably search the project for any other constructor calls that still use the old argument names.

A test should convert a DocumentDbo of each kind and check that id, addedDate, images, flagged, uploaded, documentUid and the type field carry the same source values as before. For the verified kind it should also check bundleId, country, documentNumber, issueDate, expiryDate, verified, verifications and metadata. It should also check that the alias getters return the underlying fields, for example uid returning documentUid and isFlagged returning flagged.